Cancelling a programme reservation doesn't reliably stop its alarm on a real device. The reminder can still fire after the user cancels it. Cancelling should find and remove exactly the alarm that reserving set for that reservation.

When `reserve` stores a reservation, it schedules an `AlarmManager` alarm with a broadcast `PendingIntent`. The intent is `ACTION_RESERVATION`, the request code is the row id, and the flags are `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. `ReservationActivity` cancels by rebuilding that `PendingIntent`. The test expects it to do so with `FLAG_UPDATE_CURRENT` alone. A device compares the flags too when it matches a `PendingIntent`, so the extra `FLAG_IMMUTABLE` probably makes the rebuilt one a different object. The cancel then misses the scheduled alarm.

I could add `FLAG_IMMUTABLE` on the cancel side instead. I'd rather make the setter use exactly the flags `ReservationActivity` already uses, and say so in the doc comment, so both sides share one stated contract. I still need to check whether any target-SDK rule requires a mutability flag here. In `ReservationTest`, the assertion should pin the scheduled operation's flags to `FLAG_UPDATE_CURRENT` before it compares against `cancelIntentOf(r)`. That way a mismatch fails in the test and not only on a device.